The HTTP proxy that serves registered media URLs no longer fits the libraries it runs on. Its request handler and responses use unclear short names for the session, header map and response helpers, not the documented server API. Its per-URL bandwidth tracker still implements the older, generic transfer-listener callbacks. I want the proxy to build and behave the same against the current ExoPlayer and NanoHTTPD APIs: unknown URLs still get rejected, range requests still work with a case-insensitive header lookup, responses still advertise byte ranges, and bitrate tracking still counts transferred bytes.

Today ProxyServer overrides a handler named g that takes an m_2 and casts it to l_2. It reads the URI from a field f and the headers from a field i. It builds responses through NanoHTTPD.e and NanoHTTPD.d, and it writes the Accept-Ranges header straight into a map field q on the response. These names are unclear and tie the class to one exact shape of the server library. I want the handler written against the public contract instead: serve(IHTTPSession), getUri(), getHeaders(), newFixedLengthResponse for both the text error and the stream-plus-length success case, and addHeader for Accept-Ranges.

The behaviour around those calls must not move. I still strip a leading slash from the URI. I still reject anything not in registeredUrls with SERVICE_UNAVAILABLE and "Unknown media URL". I still return SERVICE_UNAVAILABLE with the exception message when opening fails. For the range header I pull getHeaders() into a local map once. The null check and the case-insensitive fallback loop then work on that one reference instead of reading the session field four times. Map is already used for Map.Entry there, so the import should already be present.

BandwidthTracker currently implements both BandwidthMeter and TransferListener<Object>, with callbacks typed on Object and no isNetwork, and only onTransferStart takes a DataSpec. The current listener interface is not generic. Its callbacks take a DataSource, DataSpec and isNetwork flag, and it adds an onTransferInitializing hook. So I retype onTransferStart, onBytesTransferred and onTransferEnd to the new signatures and keep their bodies as they are. For onTransferInitializing, nothing in the tracker needs the pre-open phase. Timing starts at onTransferStart when streamCount is zero, so an empty body is right and it needs no synchronization.

I drop BandwidthMeter rather than keep it. The current meter interface probably asks for more than this per-URL tracker supplies, such as its own listener and event plumbing. The tracker's real job is to be a transfer listener with an estimate other code reads. So getBitrateEstimate stays a public synchronized method that returns bitrateEstimate, just without @Override. Anything that passes a BandwidthTracker where a BandwidthMeter is expected would then fail to compile. I still need to search for that, and for the place the tracker is handed to DefaultHttpDataSourceFactory, whose constructor probably now takes the non-generic TransferListener.

Edge cases I keep in mind: getHeaders() may return null, so the null guards stay. NanoHTTPD usually lowercases header names, but the fallback loop still covers mixed-case "Range". The checkState in onTransferEnd still fails on an end with no matching start. isNetwork is ignored for now, so every transfer counts toward the estimate as before. activeConnections is still bumped only after open succeeds.

A test should check the following. An unregistered path returns SERVICE_UNAVAILABLE. A registered path with a leading slash is served with status OK, content type video/mp4 and an "Accept-Ranges: bytes" header. A range header sent as "Range" is honoured. On the tracker side, a start, some onBytesTransferred calls and an end should add up to the right acked count and produce an estimate. An end with no start should throw.